Kind 13 of MultiActionFunction2, which restarts a collapse from progress 0, still lives only in the pending copy under src/pending, so the main build lacks it. It should run from the main class with the same behaviour, which shrinks the pending backlog.

In the pending copy, branch 13 casts `receiver` to `(Any?) -> Any?` and `argument` to `CollapseUiState`. It then calls the callback with `state.copy(phase = CollapsePhase.COLLAPSING, progress = 0F)`, so every other field of the state is kept, and returns Unit. The main class already holds kinds 0 to 3, 6, 7, 11, 12 and 14 to 17. I am moving the branch there unchanged, between 12 and 14. I am leaving a one-line pointer in the pending `when` so anyone reading it knows where kind 13 went.

Nothing constructs kind 13, so I could drop it. I would rather keep its behaviour and say in the main header comment that it is constructed nowhere. I still need to check that the main file imports `CollapseUiState` and `CollapsePhase`. A test should invoke kind 13 with a recording callback and a non-default state. It should assert that the callback receives COLLAPSING with progress 0 and all other fields unchanged, and that invoke returns Unit. A mismatched receiver or argument should throw ClassCastException, as the class header warns.